On the household member list screen, confirming the delete dialog for a member does not delete anyone. It just loads that person's details again, so managers cannot remove members from a household here. Confirming should delete the chosen member by id.

The screen also still uses the app-local recycler divider. Other screens now use the shared divider from the common module, and this one should do the same so the old copy can go. Its context accessor must also match what the people-list view contract now expects, or the screen will not compile.

The problem is in the swipe/delete flow inside the adapter's child-click handling. The dialog's positive callback calls `presenter.loadPeopleDetail(bean.getId())`. That is the wrong presenter call: the user sees the confirm dialog, taps OK, and a detail fetch runs instead of a removal. The fix is to call `presenter.deletePeople(bean.getId())` with the same id. The callback should keep returning false as it does now, so the dialog's dismissal behaviour does not change. The member list then needs refreshing after a successful delete. That probably happens in the presenter's delete result handling, and I still need to check that it reloads or drops the item, because an empty result has to fall back to the `data_empty_view` layout.

The divider change is mostly mechanical. The import of `com.meltevel.intellectualproperty.weiget.RecycleViewDivider` is replaced with the common module's `RecyclerViewDivider`, and both places that construct it are updated. The first is the transparent HORIZONTAL divider built from `getActivity()`. The second is the regular VERTICAL divider built from `getAppCompatActivity()`. The inline comment says both decorations apply, so I keep both and keep their order and drawables. I assume the constructor signature (context, orientation, drawable res) is unchanged, since the new visitor and article screens call it the same way.

`getContext()` becomes `getContext2()`. This is probably because the view interface this screen implements (`ManagerMemberListView` or a parent) now declares that name, and I'll confirm that against the contract.

A test should pin down that confirming the dialog calls `deletePeople` with the clicked bean's id and never calls `loadPeopleDetail`.